The code in RecordActivity that picks local record files for upload stores each file name in a throwaway local variable `s` before checking it, in both the no-server-data branch and the compare-with-server branch. Tidy this so the check reads directly, with no change in which files get uploaded.

When `serverStr` is empty, the method lists the files in the user's record folder (`txtrecordFile` plus the email plus a separator). It adds every file whose name contains ".alretraRecord" to `needUpload`. In the other branch it takes the part of the name before ".alretra", and only if `serverStr` does not contain that part does it run the same ".alretraRecord" check. Both places copy `files[i].getName()` into a local `s` that is used once, which is just noise. I'll call `getName()` inline in the condition. `getName()` returns the same value every time, so the result is unchanged.

I'm not extracting a shared helper or reworking the loops, because this is a small cleanup. I'm also leaving one thing alone: `listFiles()` can return null if the folder is missing, and that behaviour stays as it is. A test should still show that only ".alretraRecord" files not already on the server end up in `needUpload`.